Two tests in the feeds screens test class each open the news page the same way. Each signs in as Mira, builds a profile pager fragment with the news page selected, shows it, and waits for the first event ("tobywren started following you") to appear. This is copy-pasted setup. A change to the sign-in details, the page selection or the readiness wait has to be made twice, and the two copies can drift apart. I want this shared setup written once, so that both tests, and any new news-page test, start from the same ready state.

Right now, newsPageListsEventsAndPollAndPushNotificationsOpenTheirSong and newsPageScrolledWhileRefreshingAsksForNoFurtherPage both start with the same four steps. Each calls start with Mira's credentials, creates a ViewPagerFragmentProfile, selects the NewsActivity page by its canonical name, and shows it through main.getViewPagerManager(). Each then awaits, on the decor view, the "title" text that says Toby started following her. The first test only needs the page on screen. The second also needs the profile fragment, because it goes on to take the current fragment as a NewsActivity and reach its PullToRefreshListView.

I'll pull those steps into one private helper, placed next to the other helpers such as notification. It returns the profile, so the scrolling test can keep it and the first test can ignore it. I'm keeping the await inside the helper instead of leaving it in each test. Being "ready" means the first event has loaded, and both tests rely on that before they assert on or scroll the list. If the wait were split off, a future caller could forget it and end up with a flaky test. Each test still fetches the decor view for itself, because both use root afterwards. That costs one line and keeps the helper's return value simple.

Behaviour shouldn't change. The same calls run in the same order, and the await still happens before any assertion. The first test's check for the "commented on Northbound Static" title and the refresh-while-scrolling sequence in the second test stay exactly as they are. No production code is touched. The proof will be that both tests still pass after the helper is in place.